In the flood survey's "medicines not given" list, the citizen rows don't show that citizen's details, and tapping a row's View button doesn't lead to a working medicines form. Health workers need to pick a listed citizen, see their full citizen number on the form, and submit whether medicines were given, with the correct citizen number and date of birth sent to the server.

The submission activity expects its "data" extra to be a CitizenRecord and reads citizenNo from it, and the click listener that builds the request reads citizenNo and dob. But the list that should open this screen holds Beneficiary objects from the flood survey medicine list. Its grid rows are bound to fields like subtitle, action and badge, which don't map to citizen data, and a View tap has no route to this form. Even with that route in place, casting a Beneficiary to CitizenRecord would throw. I could convert the Beneficiary into a CitizenRecord at click time. It's simpler and less lossy to type the activity's patient as Beneficiary and read its fields directly: citizenNumber for the label and the citizen_no param, and dateOfBirth for dob.

The click listener, the adapter row binding and the row-tap route to this activity all have to change together. The list should show the masked citizen number, and the form should show the full one. familyId, residentId, name, gender, age and mobile are probably the same names on Beneficiary, but that still needs a look. A test should walk from the modules screen through the list, check the row's name and masked number, open the form, and assert the full number is shown. After submitting, it should assert that citizen_no, dob, medicine_given and the decrypted health_id reach the server.